The rule for turning a part's marked text back into mention spans lives in the adapter that lists thread and reply parts. The rule that writes that text lives in the input box. The format, [at=uid]@nickname[/at], is therefore known in two places that can drift apart. Any other screen that wants to show marked text again would need its own copy of the parsing. The box should be able to take back the marked text it produces, so the format has one owner. Rebound parts must keep their mentions exactly as they do today.

Today ImgTextAdapter holds a MARKED_MENTION regex and a private restoreMentions method. On bind, after setting the plain input content, it scans the part's atContent for [at=uid]@nickname[/at] runs. For each match it builds a MentionSpan with the uid and nickname and hands it to the box through setObject. The writer side, getMarkedText in PasteEditText, produces exactly that form. So the format is defined by the box and read back by the adapter. That split is the real problem: if getMarkedText ever changes its markup, the adapter silently stops restoring mentions.

I'll move the pattern and the loop into PasteEditText as a public setMarkedMentions(String). Reading then sits next to writing, and the adapter's bind becomes a single call with a comment. I considered leaving a static helper in the adapter, or a separate utility class. Both keep the format outside the class that writes it, so the box is the better home. I'll keep the pattern text unchanged so behaviour doesn't shift. The old method returned early on empty text via TextUtils.isEmpty. The new one treats null as an empty string and lets the matcher find nothing, and empty or unmarked text likewise adds no spans. The adapter then drops its Matcher and Pattern imports. It still needs TextUtils for the hint logic.

A test should cover several cases. Given marked text with two mentions, the box should report both uids and nicknames through getObjects or getAtUid. Null, empty and unmarked input should add nothing. A nickname containing brackets should stop at the first [/at], because the match is lazy. Ideally there is also a round trip: getMarkedText output fed back into setMarkedMentions yields the same mentions.